When the image loader is built, the check for an already-loaded glyph library reads a different place than the one the library is loaded into and kept in. As a result, the check and the loading can disagree about whether a copy is already there. The value the loader passes on should also match the glyph library type it now carries. Separately, the main-axis size helper takes its own orientation type. Compose code should be able to pass `androidx.compose.foundation.gestures.Orientation` to it directly, without converting.

Today, in `ImageLoaderFactory`, the loader first loads the colour map under `runBlocking`. It then takes `DefaultIconsResolver.cachedBridge`, typed as `IconFontsBridge`. Only if that is null does it block again on `ColorLoadTask` with kind 1. Any `Throwable` is wrapped in a `Failure`, and in that case `fallback` is used instead. But kind 1 of `ColorLoadTask` calls `SharedInstanceHolder.INSTANCE.loadInstance`, and the `ImageLoader` it feeds holds an `OfferingLookup`. So the loaded value and the cache it is checked against probably live in different places. A cached library may be missed, or a stale bridge used. I will read the cached value from `SharedInstanceHolder.INSTANCE.getInstance()`, the holder that does the loading, and type the value and both casts as `OfferingLookup`. The try/catch around the blocking load and the `fallback` path stay as they are.

I prefer this to keeping a second static cache in `DefaultIconsResolver` and filling it after the load. Two caches for one object invite the same split again. Whether `DefaultIconsResolver` has other users still needs a look before I drop any of it.

For `mainAxisValue`, I switch the parameter from `AxisOrientation` to Compose's `Orientation` and compare against `Orientation.Vertical`. The behaviour stays the same: `Vertical` returns `verticalSize`, and anything else, including null, returns `horizontalSize`. Every caller that still passes `AxisOrientation` needs updating, and `AxisOrientation` may then be removable.

Tests should cover several cases. `mainAxisValue` should return the vertical size for `Vertical` and the horizontal size for `Horizontal` and for null. When the holder already has an instance, no blocking load should run. When the load throws, `fallback` should end up in the `ImageLoader`.